Some dispatched actions in the message runnable still use old member names: the profile reload path and the address-item click path that puts a marker on the map and recenters it. Other callers now use the unified names (showAddresses, mapController, the renamed profile loader). This file should match them so the project builds consistently and both actions keep working.

The profile case sets ProfileManager.loading to true, calls database.reload(), and clears the flag in a finally block so it resets even if loading throws. The address click case takes the Address and the AddressItemClickListener. It gets the marker layer through controller.view.markerLayer. If lastOverlayId is not the Long.MIN_VALUE sentinel, it removes that overlay and resets the id. It then shows the address as a one-element list and recenters through controller.view.map. Other callers already reach these pieces as rootHandler.showAddresses(...) and mapController.setMapCenter(...). So this file is out of step with them and needs the same names.

I'll make the profile case call database.loadProfiles() and leave the try/finally around the loading flag as it is. In the click case, I'll reach the marker layer through controller.options.rootHandler and the map through controller.options.mapController. The overlay removal and the sentinel check stay as they are. It is probably worth checking that options.rootHandler really is the AddressMarkerLayer the local variable expects. A test should check two things. First, a second address click removes the earlier overlay before showing the new one, and the map centers on its latitude and longitude. Second, the loading flag ends up false after a profile load that fails.